Two defects in phrase building need fixing. When the second half of a divided phrase picks a new meter, that meter still claims to follow the source's meter. Within a section, a phrase decides whether to add a new part by checking only whether the phrase before it has a SHORT part, not the type it is about to add. As a result, parts can repeat a type the previous phrase already has, and meter provenance is wrong. Both should be fixed and covered by tests that run the shipped parameter tree end to end.

In the meter reselection branch of MeterDivider, the code reads the current numerator of the second half, clears its source, and asks MeterSelector for a different numerator. But it clears `composition.get(1).source`, the composition's own link to its source, rather than `composition.get(1).meter.source`. So the reselected meter keeps pointing at the source meter while carrying a different numerator, and the half loses its composition source for no reason. The fix is to null the meter's source. The composition's source link should stay untouched, because other logic probably depends on it.

In NoteListInitializer, the loop over `melodyTypeList(comp)` skips a type when `existPreviousMelodyType(comp, MelodyType.SHORT)` holds. That means the check ignores the loop variable: every type is skipped or allowed depending only on whether the previous phrase has a SHORT part. Passing `melodyType` in its place gives the intended rule, which is to add only types the previous phrase lacks. The size limit check and the probability and weight lookups stay as they are.

For tests, I add two cases to CompositionCreatorTest. The first forces `Meter/PhraseChangeMeterProb` to 1, composes, and walks every node of every phrase. For each non-leaf whose second child has a meter, it asserts that the meter's source is null. To walk non-leaves I need every node, not just leaves, so I replace the `leaves` helper with `nodes`, which includes the node itself and all descendants. The existing sixteenth-length assertion then becomes "not a leaf, or sixteenth", which keeps its meaning.

The second case sets each section's `AddPartProb` and all its `MelodyType` weights to 1, so additions happen whenever they are allowed. It also sets the cantus `SkipProb` to 1, which probably leaves room under the size limit. Because selection is random, it composes five times. For each phrase that has a source in the same source section, it finds the previous phrase by descending to the last leaf of `previous()` and mapping that leaf through `SectionManager.phrase`, skipping the phrase if there is none. It treats a note as newly added if it is a root note with no upper, lower or origin ID and is not contained in the source. Each such note must differ in melody type from every note in the previous phrase. A counter must end above zero so the test cannot pass without checking anything. Edge cases are phrases without a source, sources in another section, and a previous leaf that maps to no phrase; all three are skipped.

I also add a public static `newMelody` helper. It composes once with a tree so that the tree's parameters are in force, then reserves an ID through `IDManager`, registers it with null neighbours, and builds a `MAIN_MELODY` tree for it through `ParamManager`. Other test classes can use it to get a cantus ID with a melody tree. Separately, ScaleCalculator should return zero for the interval from a note to itself even when the note is off the scale. That gets its own small test next to the calculator.